The order-detail screen uses names that hide what some flags mean. In the check-in detail activity, the Boolean array kept alongside the fragments is called `fragmentFlags`, but each entry really says whether that page shows the PMS order. In the order detail fragment, the third `newInstance` argument and its field (`source` / `fromSource`) sound like the order's origin. In fact they decide whether the "order source" line is shown. I want clear names for both. Behaviour and the stored argument key must not change, so readers stop misreading the tab and title logic.

Today the activity builds four parallel arrays when orders load: tab titles, fragments, `fragmentFlags`, and check-in statuses. The flags array is `arrayOf(true, false)` when both a PMS and an app order exist. It is `arrayOf(true)` for a PMS order alone and `arrayOf(false)` for an app order alone. It mirrors the second (`pms`) argument given to each `OrderDetailFragment.newInstance`. On page change, `fragmentFlags[position]` decides whether `mRightTvTitle` is hidden or shown. In the fragment, the third argument goes into the bundle under "source" and is read back into `fromSource`. In `bindViews` it controls whether `tvOrderSource` is visible and filled. The callers pass true only when one order is shown alone. So the value means "show the source line", not "came from a source".

I'll rename `fragmentFlags` to `pmsPages` at every place it is assigned and read. I'll also rename the `newInstance` parameter and the fragment field to `showSource`. I could instead drop the parallel array and ask each fragment for its `pms` value. That would change structure, though, and I only want the meaning clear, so a rename is the smallest safe step. The bundle key stays "source". Arguments written before the rename are then still read the same way, and the literal is all that matters there.

Nothing should behave differently. Since `newInstance` is `@JvmStatic` and its parameter name changes, I still need to check for callers that pass it as a named argument `source =`. Those would stop compiling. Positional calls in this activity are fine. A test should pin down two things. First, the right title is gone on the PMS page and visible on the app page. Second, the source line appears only when a single order is shown.